The bookstore's H5 and H7 cards now need each page to be a container holding the cover image, not a bare image. Tapping the page should still open that book. The H5 card also needs its behaviour after a swipe covered by tests. When the reader swipes to another book, the card's name line should show the book now in front, and tapping that page should open it. Today the tests only tap the page that first appears. They also pass channel ids ("1"–"4") that should be the catalogue's ids ("c1"–"c4").

Today the channel test builds BookstoreChannelFragment with id "1". It checks the H5 card's book name on row 1, taps the current page of h5ViewPager by R.id.pageView, and expects the reader to open "b1". That only shows the page the card lands on first. It proves nothing about the name and tap target following the ViewPager2 after the reader moves it. The other tests also use the bare ids "2", "3" and "4" for the H7 channel, category and rank pages. The channels they mean are "c4", "c2" and "c3", so I switch to those. I should check that the fake bookstore data is keyed that way.

In the H5 and H7 adapters, the view holder's pageView is the ImageView that onBindViewHolder loads the cover into. I'm turning pageView into a plain View container and adding a separate coverView ImageView that receives loadImage. pageView stays as the thing the page transformer reads its tag from and as the click target, so the test can still reach the page through currentPage(R.id.pageView) and performClick on it. The layouts need a coverView inside pageView. I'd rather keep pageView's id stable than move the tag and the click onto the new image, because the transformer comment depends on reaching the holder from the page view.

The subtle part is the first page change. When bound, the H5 card jumps by itself to its first book, and the callback that updates the name skips that one event. So a test that only looks at the initial state cannot tell whether the name really follows the pager. After the card is shown, the test should move the pager itself with setCurrentItem(currentItem + 1, false). A non-smooth scroll should make the change without waiting on an animation. Then it reads row 1's h5BookNameView again.

The expected result is that the name becomes "Salt and Cinnamon". Tapping the page now in front should open "b2", not "b1". Using currentItem + 1 rather than a fixed index keeps the test independent of where the card starts. That probably matters if the adapter repeats its books to allow looping. I'll add a short comment in the test explaining the skipped first jump, so the extra swipe doesn't look arbitrary.

The rest of the channel test stays as it is: the three-card count, the purple status bar colour, the S5 banner click, and the link. The H7 test still expects "Orbit of Small Things" and a chapter starting "The station's garden". The category and rank assertions keep their book ids. Only the channel ids those tests pass change.